The PortfolioLogin component's method names have changed. Listener registration is now addLoginStateListener and removeLoginStateListener, the login check is isLogin, and the way to open the login flow is doLoginAction. The HS IPO one-key subscription dialog still calls the old registerLoginStateListener, hasLogin and gotoLogin, so it no longer builds against the updated login component. The dialog needs to call the current API and behave exactly as before. That means it still shows login when a request cannot be sent and the user is not logged in, using the same entry codes.

HSIPOOneKeyDialog gets the "COMPONENT_LOGIN" model from ModelService and casts it to PortfolioLogin. It uses that model in five places. In init it registers itself as a login state listener when the model is non-null. It checks hasLogin after two kinds of failure: when boundBrokersRequestId is -1, and when getMultiMaxDealAmount returns false. In those cases it calls login(). When multiTrade returns false, it checks the cached portfolioLogin and opens login with code 1. login() itself calls gotoLogin with code 8.

The login component has renamed these methods, and other callers are moving to the new names in the same pass. LiveSquareHotActivity, LiveActivity, LongArticleCommentActivity and HSIPOOneKeyDialogActivity all switch to whichever of addLoginStateListener, removeLoginStateListener, isLogin and doLoginAction they call. This dialog must do the same or it stops compiling. I'm treating this as a one-to-one rename and keeping everything else unchanged: the same null guard in init and login(), the same conditions, and the same entry codes 1 and 8. I'm not adding an adapter or keeping the old names around, because other callers are already being moved to the new API. The unguarded loginModel dereferences in the failure branches stay as they are, since this is only a rename.

One thing to check: init registers the listener, so the dialog probably unregisters it somewhere on teardown. If that code calls unregisterLoginStateListener, it must become removeLoginStateListener. Otherwise the build breaks, or the dialog stays registered after it closes. I should search the whole file for any remaining old method name. Tests should confirm that a failed send while logged out still triggers doLoginAction with the expected code, and that while logged in it does not. They should also confirm that the listener is added on init and removed on teardown.